Several reward-screen tests pass without checking what a user actually sees. The daily consumption dialog is never scrolled to a higher level to confirm that an unreached reward stays claimable. The weekly tab is never checked to show its own levels rather than the daily ones. The sign-in screen is never checked to mark today as signed. The VIP test buys whichever gift is on screen and never confirms that the amount charged matches the price the sheet showed. These flows should be covered end to end, with real gestures, so that regressions in what users see are caught.

Today the consumption-gift test opens the dialog, checks "今日已消费：59.70", taps 领, sees 已领 and moves on to 消费记录. The weekly part only taps 每周有礼 and reads the rules text. The sign-in test only checks that 第1天, 第7天 and +30 exist. The VIP test waits for 5~10, taps 去购买, pays with Alipay and marks the server's last order paid. None of these would notice the weekly tab reusing the daily levels, a second level wrongly unlocked, a signed day with no mark, or an order charged at a price other than the one the sheet showed.

For the consumption dialog, I scroll the list up so level 2 comes into view, then check "达标200.0元解锁" and its "幸运币x200" reward. 59.70 is short of 200, so that row's button must still read 领. Level 1 already shows 已领, so a search across the whole dialog would prove nothing. I walk up from the reward text until the parent is the RecyclerView, and look for 领 inside that row only. For the weekly tab, the data probably loads after the tap, so I wait until "达标100.0元解锁" appears before checking "幸运币x100", "达标500.0元解锁" and "无门槛3元券" from the seed.

The scrolls and the banner swipe should be real touches, not scrollToPosition or setCurrentItem calls. A user-level regression in the list or the pager would then actually fail the test. I want a small helper that dispatches a DOWN, ten MOVEs and an UP to the root view, centred on the view so the finger travels through its middle, then settles. The CenterJobsTest change drives the 其他 amount dialog by typing into its field; it probably relies on the same session helpers such as touch and shown.

For sign-in, I tap "点击\n签到" and close the "幸运币*10" reward dialog. Then I find the 第1天 row the same way and check its iv_signed_status mark. isShown alone can be true for an image with no size, so I also require a non-zero width and height.

The VIP page opens with a "会员升级" notice. I check that it shows 知道了 and tap the button by its id, iv_all_receive. Then I assert the dialog is gone, so the notice really closes by its own button. After the existing level check I also look for "距白银会员还需10000". I swipe the banner by about 60% of its width to reach the 白银 card and wait for 29.90. The sheet must then show ¥29.90, which ties the sheet to the card the user chose.

Last comes the amount actually charged. Before marking the order paid, I take the server's last order number for the phone. I post to front/order/pay/order/init with payMethod 3 and decode the orderString it returns. That string must contain "total_amount":"29.90", the figure Alipay's cashier would show. The same order number is then marked paid, and the finish screen should show it. Because of the post, the test method has to declare throws Exception. The app-side behaviour these checks rely on may still need work elsewhere, and that needs a look.